When I pick a customer and choose "send message with" the messaging app, the app receives the contact's row id paired with the call (dial) mimetype. The row was found by the send-message lookup, so the app gets a mismatched request. The intent should carry the send mimetype.

In SecondActionCallback.handleMessage, the URI is built the same way FirstActionCallback builds it, from tel_suffix plus outer.contactId. The type, though, is android_prefix plus android_suffix_dial. The code's own comment says the id comes from the send-mimetype lookup. So the data row and the declared type disagree, and the messaging app probably treats the request as a call, or as a row that does not match. The fix is to change only the suffix to android_suffix_send, so the type matches the lookup that produced the id. The URI and the setPackage(action_name) call stay as they are. Copying FirstActionCallback's dial type here is exactly what is wrong.

A test should fake Data rows that differ by mimetype, 11 for calling and 12 for sending, and install the messaging app's package. It should then go through the send-message button. It must assert both that the data string is tel_suffix plus 12 and that the type is the send mimetype. Checking both shows that the lookup and the intent agree.